UserCommandsResponse reads its fields through a skip helper on ProtocolUtil that the other message classes no longer use. They have moved to the renamed helper, skipField. The read path in this class should skip mismatched or unknown fields through the same helper as every other message, so that the codebase consistently uses one name and this file stays in step with the rest of the protocol utilities.

When UserCommandsResponse reads a message, it switches on the field id for cases 1 through 6. For case 6 it reads addPrizes as a string when the tag is 11. When a known id comes with an unexpected type code, or the id falls to the default branch, it calls ProtocolUtil.skip(protocol, field.tag) so reading can continue with the next field. UserChangeRequest, BattleResponse and UserResponse are all moving from skip to ProtocolUtil.skipField with the same arguments. BattleResponse also moves to readI32/writeI32 and to renamed ByteUtil helpers, and UserResponse moves from readFrom/writeTo to onAttached/onDetached under ChangeListener. If the old skip name is going away, this class would stop compiling unless it follows.

The fix here is only the rename at every skip call site: the else branches of cases 1 through 6 and the default. The field ids, the tag checks and the field assignments stay as they are. Keeping a skip alias would leave two names for the same behaviour, so I'd rather not. I should still check whether this class's read and write methods and its interface need the same renames as UserResponse, and grep for any remaining ProtocolUtil.skip callers. A test should feed a message with a wrong-typed known field and an unknown id, and confirm that reading skips both and still fills addPrizes.